The Flink launch code spells out its configuration keys as raw strings in several places. Examples are "moz.d.flink.path", "moz.submit.deployMode", "taskmanager.numberOfTaskSlots", "yarn.application.queue" and "moz.d.jars.op.remoteLibPath". The program engine and the base engine each repeat the same key-matching chain, and the running engine reads its own copies. A typo or a renamed key in one spot silently drops a setting with no error. Each key should be defined once and referenced everywhere, with no change to which properties are recognised or how they are passed to the submit command.

In MozProgramEngine, the launch-env builder first sets yarn.application.name to the task id. It then sets the main class and job arguments, and walks envProps. Three moz.* keys change the submit command, deploy mode and target. Four Flink/YARN keys are copied through setConf under the same name. Any other key starting with "yarn." is also forwarded. buildAppResource reads the remote lib path property and needs both it and the graph's main archive. MozEngine has a near-identical chain. MozRunningEngine and AbstractMozEngine read further keys as literals. There are many copies of the same strings and nothing ties them together.

My fix is to route every one of these keys through named constants on EngineConstants, in this file and in MozEngine, MozRunningEngine and AbstractMozEngine together. A half-converted codebase would keep the drift risk. The code also suggests a bigger step: the two envProps loops are almost line-for-line equal and could become one shared helper or a key-to-setter map. I am not doing that here, because it changes control flow and belongs in its own change. Pure substitution keeps the behaviour easy to check. The "yarn." prefix test stays a literal, since it is a prefix match rather than a property key.

The main risk is a constant whose value differs from the literal it replaces. Some constant names do not echo their strings. PROP_D_DEPLOY_MODE and PROP_D_DEPLOY_TARGET must still equal "moz.submit.deployMode" and "moz.submit.target", not a moz.d.* form. PROP_D_OP_JARS_REMOTE_LIB_PATH must be exactly "moz.d.jars.op.remoteLibPath". I still need to check each constant's value against the old text, character for character. The ordering quirk also stays: yarn.application.name is set before the loop, so an envProps entry with that key still reaches setConf again through the "yarn." branch. Whether that later call wins depends on how setConf stores values, which also needs a look. The null check in buildAppResource stays as it is.

A test should drive the launch-env builder with a Properties object holding each recognised key. It should assert that the matching builder call receives the value. It should confirm that an unrelated yarn.* key is forwarded and a non-yarn, non-moz key is ignored. It should pin what the builder ends up with for yarn.application.name when envProps also supplies it. buildAppResource should be checked with the remote lib path present and absent. Similar checks on the running engine's required-property errors would catch a mismatched constant there.